The thread helper in com.zaltatro.common.utils is referenced as ThreadUtil2 throughout the web module. Its name breaks the ...Utils convention used by sibling classes such as SystemUtils and NetworkUtils, and some callers invoke an opaque method named j. Callers should use the helper under its consistent name ThreadUtils2 with readable methods, so the codebase stays uniform and easy to read.

In WebCommandDispatcher, two places close or finish fragments and then re-dispatch a command after a delay through ThreadUtil2.postDelayed. One path calls FlexoWebRecorder.getInstance().finishRecentFragments(1000) before the delayed dispatchCommand(fragment, cmdContent, cmdType). The helper's class name doesn't match the ...Utils convention that SystemUtils and NetworkUtils follow. In PrintBridge the same helper is called through a method named j, which tells the reader nothing about what it does. I'm renaming the class to ThreadUtils2 and having every caller use descriptive methods. The other option, keeping an alias class named ThreadUtil2, would leave two names for the same thing, so I'm doing a straight rename.

In this file the job is mechanical: the import switches to com.zaltatro.common.utils.ThreadUtils2, and both postDelayed calls switch with it. The Runnables and the delays they pass stay as they are. The other call sites also need updating: CommonPageJumpBridgeHandler, PrintBridge (where j becomes postDelayed), AbsFlexoLogicFragment's runOnUiThread, and any further users. I still need to confirm that j really has the same meaning and argument order as postDelayed. Compiling the whole project is the main check. A behavioural test should confirm that the delayed dispatch still runs after the fragment finishes.